Looking up current odds for a match through getNowOddsByMat returns nothing for requests that clients really send. The service reads the cached feed page under the wrong key: clients pass "0" in the second-to-last argument, while the feed pages for that market are cached with "1" in the middle key segment (for example "32:1:01" and the parlay page "32:1:06"). Those requests should find the cached odds.

Today the service builds the cache key from the sport code, a segment derived from the second-to-last argument of getNowOddsByMat, and a page suffix such as "01" or "06". The test encodes that mapping: it caches pages as "32:0:01" and "32:0:06" and queries with "1" in that argument. So the service turns request value "1" into key segment "0". Clients send "0" for this market and the feed fills "32:1:…", so the two sides never meet. From the test alone I cannot tell whether the fault is an off-by-one or an inverted flag. I need to check what the argument means and how the feed writer numbers the middle segment. Then I fix the translation in the key-building code, not in the feed. Other callers and feeds probably already depend on the feed's key layout.

The test should pin the corrected pairing. Pages are cached under "32:1:01" and the parlay "32:1:06", and queries pass "0". The expected JSON for both the exodds and non-exodds cases stays as it is. The unknown numeric id still returns null, and the non-numeric id "x1" still raises FacadeException. Any other code that builds these keys from the same argument needs a look so that it stays consistent.